The COP general-status event handling tests event bits with bare numeric literals, such as 256L for the CAN event and 16384L for the tachograph read event. These literals are hard to read and easy to get wrong. Every event bit should be referred to by a meaningful name, used the same way across all the COP event processors and drivers.

Right now CopCanProcessGeneralStatus calls s.clearEvent(256L), and if it returns true and status bit 0x8000 is set, it dispatches CAN_EVENT. It then calls s.clearEvent(16384L) and dispatches TACHO_EVENT. CopCanGeneralStatusEventProcess and both COP drivers repeat the same bit values as raw literals for iButton, ignition, power, USART, tacho and other events. Nothing ties 256 to "CAN active" except a nearby comment, and a typo would go unnoticed.

I'll use named event-bit constants on ICopGeneralStatus, such as EVENT_CAN_ACTIVE and EVENT_TACHO_RDL, at every call site. That way all processors share one definition instead of each keeping local constants. The values must stay the same, so behaviour does not change: the order of the clears, the 0x8000 status check and the unconditional tacho dispatch all stay as they are. The status mask 0x8000L is a separate status bit and stays a literal. A test should check that each constant equals the literal it replaces, so dispatch stays identical.